In refreshContents, both loops that update the playing flag declare their counter `i` outside the loop and leave the loop initializer empty. This reads awkwardly and leaves `i` alive after the loop for no reason. Tidy this up without changing how playing state is marked.

refreshContents has two branches. If currentChannel equals mService.getCurrentChannel(), it walks list and calls setPlaying(true) only on the entry whose index matches getCurrentListItme(), and false on the rest. Otherwise it clears the playing flag on every entry. Both branches then call adapter.notifyDataSetChanged(). In each loop, `int i = 0;` is declared before the `for` and the initializer slot is left empty. Nothing uses `i` after either loop, so its wider scope serves no purpose and only invites accidental reuse.

I'll move the declaration into each `for` header so `i` is scoped to its loop. I'm not switching to an enhanced for-each, because the first branch needs the index to compare against currentItem. The second branch could use for-each, but keeping both loops in the same form is easier to read. Iteration order, bounds (`i < list.size()`) and the notify calls stay exactly as they are. No test is needed beyond confirming that the playing flags and list refresh behave as before.